The payment screen passes raw literals to library APIs: a bare 1 for the divider orientation, the string "inapp" for the product type, and 0 when checking the billing response code. Readers have to know what these numbers and strings mean. They should be expressed with the libraries' own named values so the intent is clear.

The screen hands literals to three library calls. DividerItemDecoration is built with orientation 1. Each QueryProductDetailsParams.Product is given the product type "inapp". onPurchasesUpdated compares getResponseCode() to 0 before looping over the purchases. These values probably match the libraries' constants, but nothing in the code says so, and a wrong digit or a typo in the string would compile without complaint. I want each literal replaced by the name the library already provides: DividerItemDecoration.VERTICAL, BillingClient.ProductType.INAPP and BillingClient.BillingResponseCode.OK. I prefer these over local constants of my own, because local ones would only copy the library values and could drift from them.

Behaviour should not change. This holds only if each named value equals the literal it replaces, so I check VERTICAL, INAPP and OK against 1, "inapp" and 0 before swapping. The purchases null check and everything else in the condition stay as they are. BillingClient has to be imported in this file, and I should look for the same literals elsewhere in the project. A test would confirm that the divider is vertical, that product queries still request in-app products, and that an OK result with a non-null list still takes the purchase loop.